A product whose rating is empty or not a number crashes the filter results list while it binds that row. I want such a product to appear in the list like any other, with its rating star simply left unset, so that one bad rating from the server doesn't break browsing.

In the filter activity's row binding, rate_x comes straight from Double.parseDouble on getRating(). An empty or non-numeric string throws NumberFormatException, and nothing there catches it, so binding fails. The band checks that follow are closed at the top: 1.0 is star1, 1.5 and 2.0 are star2, 3.5 is star4. Anything below 0 or above 5 matches no band and leaves the star and rating text as they were. I can reuse that fall-through. If I catch the parse failure and set rate_x to NaN, every comparison is false, and the row behaves like an out-of-range rating without extra branches or a made-up default like 0. A default of 0 would wrongly show star1.

The tags, home categories, promoted and product screens parse the rating the same way, so they get the same handling. A test should blank one product's rating and check that it still shows in the related, tag, promoted, category and filter lists.